When the app opens from the firmware-update deep link, the launcher probably starts only the firmware-update screen and skips the normal startup path toward Home. The app should still take its usual way to Home, and the deep-linked screen should keep being recognised as opened by deep link.

Today the launcher test for the fwupdate deep link expects exactly one started activity. It is FwUpdateActivity, and it carries the TRANSITION_BY_DEEPLINK extra set to true. That suggests the launcher handles a deep link by starting that screen and nothing else, so the regular route through ImageAppBaseActivity is probably skipped. I want the launcher to keep starting the deep-link screen with its extra unchanged. After that, it should also begin the normal start. I could instead hand the deep link to Home and let Home forward it, but that would move routing out of the launcher. Keeping both starts in the launcher is the smaller change.

In the launcher test, Robolectric's getNextStartedActivity hands back the most recent start first. So the test has to read ImageAppBaseActivity first and FwUpdateActivity second, and keep the assertion on the deep-link extra. That pins both the order and the content of the two starts. The launcher itself still needs the matching change. I also need to check whether other deep-link targets should follow the same path.